When the app's uncaught-exception handler builds its crash report, it swallows the exception and never passes it to the previously installed default handler. The system's normal crash handling, and any other registered handler, therefore never sees the crash. Uncaught exceptions should always reach the previous default handler as well.

Right now uncaughtException in AppException keeps a local handled flag. Once it has walked the stack trace into the buffer, it sets that flag to true and starts a new thread that runs a message loop. At the end it calls defaultHandler.uncaughtException only when handled is false. That means the only time the chained handler runs is when no report was built. This includes a null exception, which is the case where forwarding makes the least sense. Whenever a report is made, the original handler is skipped, so the normal crash path never runs.

The fix is to drop the flag and always delegate whenever defaultHandler is not null. I'll keep that null check, because there may be no previous handler. A null ex would still be forwarded, and the earlier code did that too. What still needs a look is how forwarding interacts with the report thread. The default handler probably ends the process, and it could do so before the message-loop thread shows anything. A test should confirm that defaultHandler receives the same thread and throwable both with and without a built report.